Words in the grid can cross each other on shared letters. A fast drag skips cells that were already checked, so a word laid over another word's letters can't be selected properly. Each placed word should have cells of its own, so every word stays findable by dragging.

Right now distributeWords walks each candidate path and accepts a cell if it is empty or already holds the same letter as the word at that position. So two words can overlap on a shared letter. That works for plain word search. Here, though, the drag handling skips cells that are already checked. A word whose letter sits inside an already-found word then can't be traced, and the level may become unfinishable. The simplest fix is to treat any non-zero entry in gridChars as occupied and break out of the path. The bounds check stays as it is.

Dropping crossings makes placement harder on the small grid. A word that finds no room still restarts the whole placement, so the loop should converge, though with more retries. I also need to update the doc comment. The test should repeat distributeWords many times and assert that no cell is used by two words.